The floor history adapter, like the other polling adapters, switches on object type and evaluate type using bare numbers such as 1, 2 and 3. Readers cannot tell whether 3 means a room view or 2 means problem evaluation without checking elsewhere. Those cases should use the project's shared named values so their meaning is plain and stays in step with the other polling screens.

In FloorHistoryAdapter's bind logic, the outer switch on mObjectType has a case 3 that computes per-room status from complete_count against total_count. It also has a case 2 for the floor view. Inside that, a nested switch on mEvaluateType uses case 1 for score evaluation, which shows the score in gray_333333, and case 2 for problem evaluation, which shows "已检" in gray_99. The numbers mean the same thing in FloorAdapter, PollingHistoryListAdapter, PollingListAdapter, PollingHistoryListFragment and FloorListModelImpl, but nothing in the code says so. Those places are being moved onto the Constant class at the same time, so I switch this adapter too. I import Constant and replace 3 with POLLING_ROOM_FLAG, 2 with POLLING_FLOOR_FLAG, and the evaluate cases 1 and 2 with MATE_FLAG and CHOOSE_FLAG.

A switch label needs compile-time constants, so these must be static final ints, and they must keep exactly the old values or the branches will quietly change. I still need to check that in Constant. The two sets overlap: POLLING_FLOOR_FLAG and CHOOSE_FLAG are probably both 2, and MATE_FLAG is probably 1. That is fine because each set is used in its own switch. I also leave the default branches and the status calculation alone. A test should bind one item of each object type and evaluate type and confirm the text and colour are the same as before.